The token-expiry and fetch callbacks in the messages flow are out of step with the shared view model. They import HashUtil from an old package, log out with a stored reason value, and use a field named repository. The wanted outcome is that they compile against the current utilities and view model, and that logout receives the user's id.

Today MessagesProceed.expired() passes apiViewModel.logOutReason to MainActivity.logOut. onCall() builds the service with HashUtil.createService, imported from common, and stores an ApiCalls in apiViewModel.repository. Then, inside scope.launch, it calls repository.getMessages(page, pageSize) and sets messagesLiveData. The sibling callbacks have the same shape, but some use different old names: logOutType, selectedCardId, and HashUtil from common, k or util. So this is one rename across the whole family, not a fix local to one file. Here I point the import at com.valmedor.util.HashUtil, pass apiViewModel.userId to logOut, and rename repository to apiCalls in both the assignment and the call.

The view model has to expose userId and apiCalls. MainActivity.logOut probably needs to accept whatever type userId has, and that needs a look. I leave the missing try/catch alone, since the comment already notes that an exception skips the post. A test should check two things: that an expired token calls logOut with the view model's userId, and that onCall posts the getMessages result to messagesLiveData.